Several activity components, including the ones for modify-login-password-tip, modify-avatar, connect-bluetooth and authentication, depend on helper classes from a package named `unnamed` for their singleton caching and null checks. What that package is for is unclear, and it isn't part of the Dagger runtime the project already uses. These components should rely on Dagger's own runtime support. That keeps per-component single instances and the "Cannot return null from a non-@Nullable component method" checks working as Dagger defines them, and removes the dependency on the `unnamed` package.

Right now `DaggerModifyLoginPwdTipComponent` wraps each scoped binding in `SingletonProvider.provider(...)`. That covers the concrete model, the module's contract model, the module-supplied view and the presenter. Every null guard goes through `Preconditions2.checkNotNull`. The builder setters `modifyLoginPwdTipModule` and `appComponent` use the one-argument form. The AppComponent getter wrappers (`AppManager`, `Application`, `Gson`, `ImageLoader`, `IRepositoryManager`, `RxErrorHandler`) use the two-argument form with the "Cannot return null from a non-@Nullable component method" message. Both helpers come from `unnamed`. The sibling components follow the same pattern and already import `dagger.internal.MembersInjectors`, so the Dagger runtime is on the classpath.

The problem is that dependency, not the shape of the wiring. The call shapes match Dagger's runtime helpers one for one. `DoubleCheck.provider(Provider)` gives the per-component caching, and `Preconditions.checkNotNull` has both the single-argument and message-taking overloads. So I only need to change the imports and the qualifier at each call site. Every factory, argument and field assignment stays as it is.

I considered two alternatives. One is keeping the `unnamed` classes and simply trusting them. That leaves the caching and null-check behaviour tied to code whose purpose I can't account for. The other is regenerating the components from the annotation processor. That could reshape whole files and touch far more than this needs, which is too large a change for what is only a dependency swap. A direct substitution keeps review simple: each changed line differs only in the class name.

Edge cases I care about are mostly around caching. `DoubleCheck` memoizes the first value under double-checked locking, so each component instance still yields one model, one view and one presenter. The modify-avatar component casts `modifyAvatarModelProvider` into `bindModifyAvatarModelProvider`. Since both fields hold the same wrapped provider object, the shared-instance guarantee carries over unchanged. The module factories still take `builder.modifyLoginPwdTipModule` as it stands at build time, and the build step that refuses a null module is untouched. For the null checks, Dagger's `Preconditions.checkNotNull` throws a NullPointerException carrying the given message. Whether `Preconditions2` threw the same exception type is worth a quick look, in case any caller catches something specific.

The same edit has to land in every component that imports from `unnamed`. That means the modify-avatar component, which also uses `InstanceFactory` for the view, plus connect-bluetooth, authentication, and probably more files I still need to find by searching for the `unnamed` imports. Once nothing references that package, I should check whether it can be removed from the build entirely. I'll leave that decision until the search is complete.

A test should pin down three things. First, building the component with a stub AppComponent and module and injecting twice yields the same presenter instance. The presenter should also receive the same model the module produces. Second, passing null to `Builder.appComponent` or `Builder.modifyLoginPwdTipModule` throws a NullPointerException. Third, a stub AppComponent that returns null from `repositoryManager()` makes the getter wrapper throw with the exact "Cannot return null from a non-@Nullable component method" text. For the avatar component, the test should confirm that the concrete and contract model bindings hand out the identical object.